The sync callbacks, this delete handler included, are typed against opaque `d3.t.g_2` and `d3.j` names, which makes the sync code hard to read and reason about. Callers and readers should see the real RxJava function and `Single` types, and behaviour should stay the same.

Today `DeleteMedicalInfoFunc` implements `d3.t.g_2`. When the server accepts a delete, it checks that `medicalInfoWriter` (the `dataMapper`) is set, calls `deleteMedicalInfo(medicalInfo)`, and returns the resulting `d3.j<Integer>`. It is unclear what these names are. The way they are used lines up with RxJava's `Func1` and `Single`, and `DeleteMedicalInfosFunc` chains this func through `c(...)`. I plan to retype the class as `rx.functions.Func1` and the local as `rx.Single<Integer>`. The constructor, the null check that throws via `i.m("dataMapper")`, and the returned value all stay the same.

Retyping only this file would break compilation, because `deleteMedicalInfo` probably has to return `rx.Single` for the local to type-check. The writer's signature, the sibling funcs (`ParsePostResponseFunc`, `DeleteMedicalInfosFunc`, `MarkCleanFunc`, the BribeRio fallbacks, `NoteUploadMapper`), and any remaining `d3` imports have to move together. It is still worth a look to confirm that `c`/`g` on the HTTP result accept `rx.functions.Func1`. A test should confirm that a successful delete removes the local row and that the returned Single still emits the writer's count.